In MinePetJobsTest, screens opened by one test stay open after it ends. The scan screen's retry timer keeps running until that screen stops, so it shows toasts during the next test. Each test should finish with no screens of its own still running, so tests cannot interfere with each other.

Right now MinePetJobsTest has a @Before that grants camera, storage and location permissions, but nothing runs after a test. Any activity the test opened through host is left on the stack. The scan flow (ScanResultActivity and its screen) keeps a retry timer going until its screen stops. So when the looper idles in the following test, the timer still fires and a toast lands there. Permissions may now also be answered through Host's allowAsked path, which probably makes it more likely that the scan screen gets far enough to start retrying.

I'll add an @After method that calls host.closeAll(). Closing the screens stops them, and that is the thing that ends the timer. This is better than cancelling the timer from inside the test: the test would then need to know scan internals, and other screens that linger would still leak. I should check that closeAll copes with an empty stack and with screens that are already finishing, because some tests may close everything themselves. To pin this down, a test that runs after a scan test should see no stray toast.